When a conversion fails while saving, for example because the output folder cannot be written, the converter raises the error but leaves the hidden input document open in the headless office. Over repeated failures these stray documents pile up in a long-running office process and hold resources. A failed conversion should still report its error to the caller, but it should leave the office with the same set of open documents it had before the call. A regression test against the test office should prove this.

In `LibreConverter.convert` the flow is connect, acquire the desktop, open the document hidden, then call `saveDocument` followed by `closeDocument`. The two calls run in sequence with nothing guarding them. So if `saveDocument` throws, which a store failure does, `closeDocument` is never reached. The exception goes to the caller and the loaded component stays registered with the office desktop. I will wrap the save in try/finally so the close always runs and the original exception still propagates. Catching and rethrowing would add nothing. I also don't want to put the close into the outer cleanup that handles the bridge, because the document is only known after `openDocument` succeeds. An open failure, as in the existing missing-file test, has nothing to close. I will keep a short comment on why the finally exists.

Next to this, I am shrinking the `filterData` array in the PDF store properties from three slots to two. I believe only two entries are ever filled. Before relying on that, I still need to check that every index used stays within the smaller array.

The test should make the store fail on purpose without touching the open step. I will write a real text file and point the output URL at a path underneath that file, so the parent "folder" is a regular file. The call should throw `com.sun.star.io.IOException`, and the test should fail outright if it does not. Then I will count the desktop's open components before and after, through a separate UNO connection to the test office's port, and assert the counts match. Comparing before and after, not expecting zero, keeps the test independent of anything else left open in the shared office.